When a user taps a notification push, the app marks the notification read on the server but does not take them anywhere useful. The tap should also open the notification archive screen so they can see the notification they tapped, such as "Смена изменена".

Today a notification push is shown, and tapping it queues NotificationMarkReadWorker. That worker sends a PATCH to /mp-backend/objects/notifications/<id>, and the local notifications row gets read = 1. Nothing routes the user afterwards, so the tap leaves them wherever the app was. I want the push to carry which screen load it opens, as a small config with a single "screenload" string that Moshi reads. The tap can then navigate through the router to that screen. For a notification push that is the NotificationArchive. Driving the target from the push's own config seems better than hard-coding the archive in the tap handler, because other push kinds may need other screens. A missing or null screenload should fail parsing loudly rather than open nothing.

The existing PushJobsTest case should keep its mark-read assertions. After the worker runs, it should also wait until router.currentScreenCode() is "NotificationArchive" and the screen's texts include "Смена изменена". That pins both the navigation and that the archive has actually loaded the notification. I'll rename the test to say what it now covers.